Several navigation paths in the search controller crash or go to the wrong word. After I long-press a result row and pick a dictionary from the choice list, Next skips past the following word. Restoring a state that was saved before any word was shown, then looking up a word, crashes. Previous in list and random mode crashes when no dictionary is on. Next, previous, replay and the choice dialog can act on a half-filled result list while a search is still running. A failed file write leaves a partial file behind, and a failed copy leaves files open. All of these should just work.

I start with the choice dialog, because the reported skip comes from there. When the user picks item `item` for the row at `index`, with `pos = resultIndexes.get(index)`, the handler sets `selectedIndex = pos + item` and then sets `lastPos = c + (selectedIndex + item)`. That adds `item` a second time. For any choice past the first, `lastPos` ends up `item` entries too far, so the next step lands beyond the following word. The value should be `c + selectedIndex`. A test should long-press a row, pick the second dictionary, check that the word shown is the one picked, then press next and expect the following word, not one further on.

The null-pointer cases are plain. In the scroll-restore code, the branch runs when `pendingState.childView == null || pendingState.word == null`, and then it calls `pendingState.word.equalsIgnoreCase(...)`. When `word` is the null part of that condition, this throws. A saved state with no word gives no position to return to, so I treat a null word like a match and scroll to the top. In `previousItem`, list mode reads `oneDictAdapter.getCount()` for random mode. With no dictionary on, that adapter is probably null. I wrap the whole list-mode block in a null check so the method returns -1. A test should save a wordless state, restore it, look up another word, and then call previous in random list mode with every dictionary off, expecting -1.

The threading part needs more care. `cancelSearch`, `waitSearch` and `startSearch` each read the `searchThread` field, null-check it, then read it again. The search thread clears that field when it ends, so it can become null between the check and the use. I read the field once into a local and work only with that local. I'd rather not add locking around the field, because the thread that clears it would then need the same lock, and the local copy already prevents the crash. Joining a thread that has already finished simply returns.

Next, previous, replay, `playFromList` and `showChoiceDialog` all read `results`, `resultIndexes`, `sectionPos` and similar state that the search thread is still filling in. If the user acts in the middle of a search, these methods see a partial list, and an index can point past its end. Calling `waitSearch()` at the top of each method makes them wait for the search to finish before they read anything. Cancelling the search instead would throw away results the user is waiting for. The cost is a short wait while a search finishes. The join happens on the calling thread, which is probably the UI thread, so I should check that a search cannot run long enough to cause a noticeable stall.

Two resource paths leak on failure. The write method has an empty catch for `IOException` after the output stream is opened. A failed write leaves the stream open and a partial file at `path`, and later code may take that file as valid. In the catch I close the stream, ignoring a second failure, and delete the file, so `success` stays false and nothing is left on disk.

The copy method closes its files only on the success path. A header that fails the checks, or a read error, falls out with both streams still open. I add a finally block that closes input and output. On success this closes the output a second time, which should be harmless for file streams. Any exception from close is ignored there, so it cannot hide the return value.